Moving photos into an album through the MediaStore gateway should use the shared file-move helper in the same receiver style the folder renamer uses. Code that holds only a gateway, such as the folder renamer, also needs a way to reach the gateway's context.

Today movePhotos runs async over photoPaths.all and calls moveFile(context, it, albumPath), passing the context as a plain first argument. The folder renamer is moving to context.moveFile(file.path, newFolder.path), which suggests the helper in app.util is, or is becoming, an extension on Context. I will switch the gateway's call to context.moveFile(it, albumPath) so both callers agree. The behaviour stays as the comment describes: all stops at the first failed move, so earlier photos stay moved and later ones stay in place. I still need to check that nothing else calls the old argument form.

The gateway's context is an instance member. Callers that are handed the gateway as a provider, like FolderRenamer's contextProvider, need a way to reach it. I am adding getContext(gateway) to the companion rather than widening the property itself. LocalPhotoRepository's applyTags awaits movePhotos. So a test should check that movePhotos resolves true when every move succeeds. It should also check that it resolves false and stops at the first failure, leaving the later paths unmoved.